Our activities, fragments and adapters still cast the result of every `findViewById` call, for example `(TextView) findViewById(...)`. With current SDKs `findViewById` is generic and infers the view type from the assignment target, so these casts are redundant noise and lint flags them. Clean them up across the app so view lookups read uniformly, without changing behaviour.

In this start activity's setup, each view lookup is explicitly cast: the `RelativeLayout` used to size the status-light area to the screen width, the tip and memo `TextView`s, the option `Button`, the help text, and the `SimpleDraweeView`. Each cast only repeats the declared type of the field or local it is assigned to. Because `findViewById` is a generic method that infers `T` from that target, I can drop every cast and the inferred type stays the same. The cast on `getLayoutParams()` to `RelativeLayout.LayoutParams` is a different case. That method is not generic, so the cast has to stay.

A type mismatch still fails the same way at runtime, because the inferred cast happens at the assignment. So I see no behaviour change. The same mechanical edit applies in the other places that do this: the AP tip subclass, the login screens, scene execution, the personal center fragment (via `mContentView.findViewById`), adapter ViewHolders using `itemView.findViewById`, and a few more activities. The one thing to watch for is a call whose result is used directly without a typed target. There inference gives `View`, and a cast or typed local would still be needed. No new test is needed; a clean build and lint run confirm it.